The history and specials loaders implement the same worker-thread loader base, but each overrides its read, split-by-time and deliver hooks under different names. One set of hook names is wanted across all loaders so they read alike and are easier to follow and maintain.

SpecialLoader extends FragmentFavAndHisBase.HisFavLoader and overrides readData, classifyByTime and postResult. The anonymous loader in FragmentHistory overrides the same three hooks as readHistory2, classifyByDate and deliverResult. The roles match: fetch records from FavAndHisModule, sort them into today, this-week and older lists, then hand the rows to a Message on the fragment's handler. Having two names per role makes the base class harder to read. I am settling on query, split and onLoaded, which are short and neutral enough for every subclass.

The loop bodies, the handler comment and the Message.obtain(fragment.handler) delivery stay the same. Only the names change. The abstract declarations in HisFavLoader have to be renamed to match, and so does any other subclass. The @Override annotations make the compiler catch any subclass I miss. In the same pass I am aligning the fragment listener interface name with NotifyRecycleViewListener in FragmentSpecial. A quick run of the history and specials screens should show the rows still grouped and delivered as before.